The base activity builds its own view model through an optional class argument and an unchecked cast. If a subclass declares a specific view model type but passes no class, it only fails later with a cast error. Subclasses should obtain their own view models instead.

Right now BaseActivity takes an optional vmClass next to the inflate function. It exposes a lazy model that asks ViewModelProvider for vmClass, falling back to BaseViewModel. That fallback is cast to Class<VM> under a suppressed warning. The doc comment says this only works when VM is BaseViewModel itself. The compiler cannot enforce that, so forgetting the class argument gives a plain BaseViewModel typed as something else, and it breaks only at first use.

I would rather drop the property and the parameter than add checks around the cast. The base class then takes only inflate, and subclasses create their own view models in a typed way. I keep the VM type parameter so existing subclass declarations still compile. The ViewModelProvider import goes away. Every subclass that passes vmClass or reads model probably needs updating, and that still needs a look. A test should check that a subclass built with only inflate compiles and gets its own view model.